The Bluetooth LE service class needs a tidy-up without any change in behaviour. The TryConnect branch of the event handler logs "HANDLER STATE Disconnect", which sends anyone reading the logs down the wrong path. The nonce-subscription helper has a misspelled name. The handler constructor's parameter has an odd name. There are also several throwaway locals, a self-assignment that does nothing, and wordy delayed-send lambdas. The goal is code that reads cleanly and logs honestly, so that the connection state machine is easier to follow when diagnosing BLE problems.

Inside ApplicationEventHandler.handleMessage, the branch guarded by `service.AppState == State.TryConnect` prints "[BLE] HANDLER STATE Disconnect:", while the connected branch prints "HANDLER STATE Connect:". When I read logs, the TryConnect messages look like disconnect events, which is misleading. I'll change the label to "TryConnect" so each state names itself. The nonce-subscription method is spelled `subscribeNonceCharateristic`. I'll rename it to `subscribeNonceCharacteristic`. It is private, so the definition and the one call site in the handler are probably the only places to touch, though I'll grep to confirm. The constructor parameter `gatService` becomes `service`, matching how the service is referred to throughout the handler.

The rest is local simplification. The statement `if (helpStr.equals("OK")) messageSplit = messageSplit; else messageSplit = Utils.concat(...)` is a self-assignment on one side. I'll invert it so the concat happens only when the payload is not "OK". The buffer stays untouched for "OK", and the unXor and parsing that follow still run on it exactly as before. In sendMessage and in the Next20 retry path, a Handler is built into a local, and in one case a multi-line Runnable too, only to call postDelayed once. I'll collapse each into a single `new Handler().postDelayed(...)` with an inline lambda. The 200 ms and 100 ms delays stay as they are.

I'm deliberately not touching the no-arg `new Handler()` constructor itself. Swapping it for a Looper-bound one would change which thread the callbacks run on, and this pass is meant to be behaviour-neutral. The same one-liner Handler pattern applies in SettingsAccess, which is also dropping redundant casts on findViewById. Utils gets similar cleanup: the unused `i` in unXorWithKey goes, the key-length prefix drops its inner byte cast, and Hex.decode is inlined. Dropping that inner cast should not change the resulting byte, because truncation to byte happens at the outer cast either way.

There's no new behaviour to test. The check is that the BLE flow works the same end to end. A test should show that a connect-then-discover sequence still subscribes to the nonce characteristic. It should also show that a fragmented response still accumulates into messageSplit, that an "OK" chunk leaves the buffer unchanged, and that the Next20 request still goes out after its delay. A round-trip of xorWithKey and unXorWithKey with a non-empty key would pin down that the prefix byte is unchanged.